The date helpers carry unclear or misspelled names: `toDate1`, which formats a day string, and `getYestday`. Callers such as the nightly scheduled tasks and the tests use these names. I want them named for what they do, so the scheduling and history code reads plainly and the names are easy to find.

`DateUtils.toDate1` formats a Date with the `DAY` pattern, and `getYestday` subtracts one day. Neither name says this well. `toDate1` sounds like a conversion into a Date, and `getYestday` is a typo. I am renaming them to `formatDate` and `getYesterday`. I am not adding new methods and deprecating the old ones, because the callers I know of can all be updated together. Those callers are the three cron tasks in `SaticScheduleTask` (I'll also fix their local `yestday` variables), `getYesterdayStr` and `getDays` inside `DateUtils`, and the test in `JobsTest`. I'll still search the project for any other callers before renaming. While I'm in these files, I'll fix typo locals: `resuList` in `BenchmarkingHistroyService`, and `indodayList` and `infoday3Lis` in `SpecificService`.

Behaviour must not change. The test that builds yesterday's string for the fallback case of `getDays` has to call `formatDate`. It should still pin down that the ranges include both ends and cross the leap day correctly.